The click handler in TodayItemViewHolder is hard to read. The view id sits in a variable named `i`, and the tagged item is read into four differently numbered locals, `listItem1` through `listItem4`, even though every branch holds the same thing: the ListItem attached to the clicked view. Someone reading onClick has to check each branch to learn that these are not different items. Please give these names that say what they hold. Behaviour must stay exactly as it is: the same branches, the same controller calls and the same arguments. The same kind of naming cleanup is wanted in nearby screens.

Right now onClick stores view.getId() in `i` and compares it against R.id.done_layout, add_to_today, add_to_tomorrow, more and content_layout. Each of the first four branches casts view.getTag() to a ListItem in its own local, `listItem1` to `listItem4`. Depending on whether getController() is a TodayFragment or a MyWorkListFragment, that item goes to changeStatus(..., true) or to onItemSwiped with 1, 2 or 3. Otherwise updateItemStatus or openMeeting is called with getPosition(). The numbered suffixes carry no meaning. They only exist because the locals were declared one after another in an if/else chain, and each lives only inside its own block.

Since each local is scoped to its own branch, I can call all of them `clickedItem` without any clash, and `i` becomes `viewId`. I considered reading the tag once above the chain, but content_layout checks `instanceof ListItem` before it casts, and a click there must be dropped when the tag is something else. Hoisting an unconditional cast could throw on that path, so I keep the cast inside each branch exactly where it is now. A switch on the id is also out: resource ids in library modules are not constant, and the if-chain works the same way in either case.

The same kind of vague name shows up elsewhere. TodayFragment has `listItem1` for the "no upcoming events" row and `calendar1` for the current date. BoardTreeAdapter has `item1` for the header group. AddTeamActivity has `checkBox1`. AIAddToLoopActivity's onMemberItemClick names a parameter `viewId` when it actually receives a position, which is misleading, so that becomes `position`. These are pure renames. A test should check that each button still sends the same status flag or swipe code and position to each controller type, and that content_layout still ignores tags that are not ListItems.